The login screen's broadcast receiver branches on bare integer method IDs (61 for user authentication, 23 for employee details). This is hard to read and can silently drift from the background services that send these IDs. Each case should visibly name the background operation it handles.

Today the receiver in LoginActivity switches on the method ID in the intent and matches the literals 61 and 23. Comments next to the cases are the only thing tying them to user authentication and employee details. The same pattern shows up elsewhere, such as the bulk authorisation check against 60, the timesheet sync and address lookups, and the lone-worker alarm codes. I want to refer to each ID through the delegate API that owns the background method: DelegateAuthAPI.BackgroundMethods.AUTHENTICATE_USER and DelegateEmployeeAPI.BackgroundMethods.GET_EMPLOYEE_DETAILS. I'll keep them in per-API BackgroundMethods groups rather than one global table, so each ID stays next to the API that sends it.

Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that their values are exactly 61 and 23 and that they match what the senders broadcast. Behaviour should not change. A test should check that a broadcast with each ID still reaches the authentication branch and the employee-list branch.